The view-model factories in com.miletec.apps.ui.home no longer compile against the current libraries. Dispatcher has moved into the app.dispatch package. GenericJVMTypeTokenDelegate and TypeReference now live in bs rather than org.kodein.type. The chained d().f(...) lookup on the DI handle k_2 has been replaced by a direct instance lookup. Each factory needs updating so it builds again. Every dependency must keep resolving by the same generic type token, untagged, and in the same constructor order.

HomeBalanceHeaderViewModelFactory builds HomeBalanceHeaderViewModel from three lookups on the k_2 handle. Each lookup calls bind.d().f(...) with a GenericJVMTypeTokenDelegate made from a token's superType and the erased class, plus a null tag. The result is then cast to UserStore, PrepaidBalanceStore or Dispatcher. Dispatcher now sits in app.dispatch, and the delegate class sits in bs. The resolver exposes Instance(token, tag) directly on the handle, so the old imports and the d().f chain no longer line up.

The fix is mechanical. I move the imports to app.dispatch.Dispatcher and bs.GenericJVMTypeTokenDelegate, and replace bind.d().f with bind.Instance. Everything else stays as it is: the delegates, the null tags, the casts and the argument order. I considered adding a typed helper to drop the casts, but that would change behaviour on mismatches, and the comments document the cast's ClassCastException. JVMTypeToken and typeToken still come from org.kodein.type. The same edit is needed in the other factories (ChangePassword, EditRemoteConfig, ResetPassword, DailyConsumption, LatestInvoice, SupportTickets, Login). DailyConsumption also moves TypeReference to bs. Other users of the old names across the project still need a check. A test should resolve each factory against a DI graph and confirm that each argument arrives as the expected type, in the expected position.